The light gray drop lamp has three problems. A powered lamp that a signal switches off can light up again straight away. A falling lamp stops and goes dark when a lamp of the same kind next to it changes, even though no new signal arrived. A falling lamp treats waterlogged blocks with a collision shape as free space and overwrites them. The lamp should react only to real signals and fall only into genuinely empty space.

In `onPlace`, an unlit lamp with a neighbour signal calls `turnOnAndStartFalling`. I think `onPlace` also runs when the lamp only changes its own state, probably when `turnOff` writes the unlit state back. If so, a lamp switched off while still powered satisfies that check and relights. Requiring `!oldState.is(this)` limits the instant start to a real placement, which is what the comment describes. In `neighborChanged`, a falling lamp (GRAVITY set) calls `turnOff` for any update. Nearby lamps of the same block update their state constantly while falling and lighting, and each update stops it. Skipping when `neighborBlock == this` filters those out. This is narrower than re-checking `hasNeighborSignal`, which could still be true from an older signal. The catch is that a same-kind lamp can never stop a falling lamp this way, which fits the rule that such lamps bring no signal of their own.

The free-space check in `canFallInto` compares the fluid type with `Fluids.WATER`. That matches waterlogged slabs and stairs, and `setBlock` then replaces them. Checking `targetState.is(Blocks.WATER)` accepts only the water block itself. This needs the `Blocks` import. Any block with an empty collision shape still counts as free, waterlogged or not. Tests should cover four cases: a powered lamp that is switched off stays off, a falling lamp keeps falling past a changing neighbour lamp, it stops on a waterlogged slab, and it still falls through plain water.